On step 3 of the foreigner certificate flow, the sponsor attachments screen, the two buttons do the opposite of their labels. Tapping submit goes back a step, and tapping back tries to submit. Each button should do what it says, so users can finish the application or return as they intend.

In the fragment, the `headerText` and `footerText` bindings each get an `AttachmentsClickListener` with a code that the shared listener branches on. The old comment says 0 means the header was clicked and 1 the footer. The listener treats 0 as go back and 1 as submit. But the binding maps `headerText` to the submit button (`btnStep3FCSubmit`) and `footerText` to the back button (`btnStep3FCBack`), so the codes are crossed. The fix is to pass 1 for `headerText` and 0 for `footerText`, and to rewrite the comment so it names the meaning of each code and which real button each field stands for.

I could instead swap the fields in the binding. But the comment above the listeners refers to observers using the same 0 and 1 convention, and changing the binding might also disturb them. So I keep the listener side change local. One thing still needs a look: whether those observers assume the same header/footer meaning and are crossed in the same way.

A test should drive this step by clicking submit and checking that submission is attempted, not that the flow goes back. It should also click back and check that the flow returns to step 2. The test setup probably already has a helper for checking which step fragment is currently shown.